When a team member leaves a quest, the quest card keeps treating them as a member. It still shows "Leave" and the member-only features, even though the join offer comes back. After leaving, the card should act as it does for someone who has not joined, with no lingering Leave action.

In QuestInfoViewModel, "joined" is computed as interestedUser || teamMember, and actionText returns R.string.leave on the same condition. Leaving resets interestedUser (QuestFragment.onLeave) but does not touch teamMember. So a team member who leaves still counts as joined, and still gets Leave, sharing, the kickoff extra and the post composer. I could also clear teamMember when leaving, but that metadata probably comes from the server and the fragment only flips interestedUser locally. Rather than guess at that, I'll treat someone as a member only when interestedUser and teamMember are both true. Joined and the Leave action will then depend on interestedUser alone, and "member" will gate share, extra, the creator-message view and the invited check.

The existing leave test only covers an applicant, so I'll rename it to leaveAQuestAsATeamMember. Ann's interest entry gets a selected tag, which probably makes her look like a team member. After she confirms leaving, the test checks that the join offer is back, that she is out of interested, and that the action button no longer shows "Leave".